The RecommendTest file writes the Robolectric ActivityController type out by its full package name every time a test holds an activity it will later tear down. This happens in the welcome countdown test, the test that leaves home before the list answers, and the location updates test. The long name forces awkward two-line declarations and makes these tests harder to read than the rest of the file. The wanted outcome is the same tests, behaving exactly as now, but with short, one-line declarations.

Three tests in RecommendTest keep a handle on an activity so they can drive it through pause, stop and destroy. They are leavingTheWelcomeScreenEndsItsCountdown, leavingBeforeTheListsAnswerIsQuiet and locationUpdatesReachTheAppUntilHomeCloses. Each spells the type as org.robolectric.android.controller.ActivityController. The file already imports Robolectric, RuntimeEnvironment and ShadowLog from the same library, so the long name is just noise. In two of the tests it also pushes the declaration onto a second line.

I'll add a single import for org.robolectric.android.controller.ActivityController next to the other Robolectric imports. Then I'll use the short name in all three places and fold the two split declarations onto one line each. A per-test local alias or a helper that builds the controller would hide the lifecycle calls that the tests are about, so a plain import is the smallest change. I should check that no other class named ActivityController is imported into this file, because that would clash. I'll also check that any other full-name uses elsewhere in the file are switched over.

Behavior must not move. The setup calls, the lifecycle chains, the Thread.sleep waits and the looper idling all stay as they are. A companion tidy-up in LoginTest drops an extra idleFor after a wall-clock sleep, but that is a separate change. The check here is that the file compiles and the three tests pass as before. No new assertion is needed.